When a push notification's JSON extras lack an "id" or "tid" key, parsing stops at that key. The "url" and "classid" values are then dropped even when they are present. Pushes without an id or tid should still carry their url and classid through.

In JPushReceiver, the extras string is parsed into a JSONObject. The fields are then read in a fixed order with getInt and getString: type, id, tid, url, classid. Any missing key throws a JSONException, and the catch skips everything after it. So a push that has no "tid" keeps type and id, leaves tid at 0, and loses url and classid, which stay at their defaults. The comment above the try describes exactly that behaviour. For id and tid a missing value is harmless, since 0 is already the declared default. I only need them not to abort the read. Using optInt for those two keeps them at 0 when absent and lets url and classid still be read.

I'm leaving type, url and classid on the strict getters. A missing "url" still aborts reading classid, and the comment needs rewriting to say that. One edge case: optInt also returns 0 when "id" or "tid" holds a value that isn't a number. That seems acceptable. A test should send extras without "tid" and check that url and classid are kept. It should also confirm that missing "url" still leaves classid at its default.